The home screen activity still refers to its dependencies through cryptic one- and two-letter packages and through vague member names. Examples are a wrapper around the event bus, `Logger.verbose`, `DateFormats.DATE_FORMAT`, `AppPrefs.configStore` and a fragment check called `r()`. Meanwhile the shared base classes, settings, logging and event types are moving to one consistent set of descriptive packages and names. MainActivity should build against that new layout and use the standard greenrobot EventBus directly. Behaviour must stay the same: status bar handling, connection events, activity results and the rating prompt.

MainActivity pulls in its collaborators from packages whose names are unclear: the rate dialog from `b5`, the logger from `e8`, click and rate listeners from `f5`, `BaseActivity` from `n6`, `ConfigStore` from `nc`, `DateFormats` from `p5`, `ConnEvent` from `p6`, an event-bus wrapper and its annotation from `pd`, a formatter from `r`, `AppPrefs` from `r5`, `AppContextHolder` from `t5`, `StringUtils` from `a` and `AppUtils` from `c8`. The rest of the project is converging on `app.common`, `app.settings`, `app.config`, `app.events`, `app.log`, `app.ui.listeners`, `app.dialog` and `text`. StartActivity, ProxyActivity and VpnConnectionManager are being moved onto the same packages. Until MainActivity follows, it will not compile against the relocated classes.

Alongside the package moves, several members are being renamed, and every use site here has to follow. The base activity's flag becomes `transparentStatusBar`. ProxyActivity's `ready` becomes `showContent`, which tells me the base class fields are being renamed. `DateFormats.DATE_FORMAT` becomes `dateFormat` and `AppPrefs.configStore` becomes `preferences`. `Logger.verbose` becomes `Logger.v`, matching VpnConnectionManager's move from `Logger.log` to `Logger.v`. The separate `StringFormatter.format` call goes away in favour of `StringUtils.concat`, which I already use for the new-intent log line. I assume `concat` accepts the int request and result codes the same way, probably as varargs objects, but that needs a look. The check `connFragment.r()` before forwarding `onActivityResult` is really the fragment's `isAdded()`, so I call that by name.

For events, the code suggests two options: keep the project wrapper and move it to a new package, or drop it and call greenrobot's `EventBus.getDefault()` with its own `@Subscribe`. The activity already imports `org.greenrobot.eventbus.ThreadMode`, and the other files are switching to the library directly. So I drop the wrapper. Registration stays in the same place in `onCreate`, after the status bar padding is set. Unregistration stays in `onDestroy`. The `onEvent(ConnEvent)` handler keeps `ThreadMode.MAIN` and still refreshes the menu only for type 1.

The risk is a split bus. If any code that posts `ConnEvent` still posts through the old wrapper, and that wrapper does not hand off to the default instance, MainActivity stops hearing connection changes with no visible error. Every post site needs checking. Greenrobot also rejects registering a class with no `@Subscribe` methods, so the annotation and the `register` call must change together. Otherwise `onCreate` will probably throw.

Some things stay as they are. The `d5` bindings, the `m4`, `w4` and `x3` click actions, and the `w5` traffic classes keep their current imports for now. I leave them alone rather than guess at destinations. The reads of `DateFormats.dateFormat` and `AppPrefs.preferences` into locals that are never used remain. They seem to be there only to touch those classes before the preferences are written, which matches the comment on the same pattern in ProxyActivity. The `pref_rate_app_132` write is unchanged.

A test should pin down the behaviour across the rename. Posting a `ConnEvent` of type 1 on the default bus reaches the activity on the main thread and invalidates the options menu. After `onDestroy`, the activity is no longer registered. `onActivityResult` reaches `ConnectFragment` only while it is added. Showing the rate dialog sets `pref_rate_app_132`. A build check that no remaining source imports the old `pd`, `p5`, `r5` or `t5` types would catch stragglers elsewhere.